The splash screen's "update required" dialog is moving to the material dialog library that the rest of the app now uses, and the version check now returns its update info from the new config API. The handler behind the dialog's update button still expects the old in-house dialog and the old response type. It also carries a leftover task-continuation callback tied to internal messaging code that the app no longer uses. After the move, tapping the update button must still open the store link. If no link opens, the dialog should still just close without an error.

Right now `LinkDialogHandler` implements two interfaces, and each treats `target` and `payload` as different types. `openLink(ReservationDialog)` casts the payload to `ApiController...VersionCheck.StoreLinks`, reads `SplashActivity.initialState`, and casts the target to `SplashActivity`. It then tries to open a link and falls back to dismissing the dialog if nothing opens. The other method, `e(Task)`, casts the target to `F_2` and the payload to a key. It removes that key from `owner.b` under the owner's lock and returns the task unchanged. The cause of the break is that `ReservationDialog`, `ApiController` and those messaging internals are all going away. `DialogCallback` now builds its dialogs with `MaterialDialog.Builder` and uses `FirebaseMessaging` and the gms `Tasks` directly, so nothing registers this class as a continuation anymore.

I could keep both interfaces and just swap the dialog one. But the `R1.b_2` half has no remaining caller, and keeping it would mean keeping types that are being deleted. So the class will implement only `MaterialDialog.SingleButtonCallback`. Its `onClick(MaterialDialog, DialogAction)` will cast the payload to `DangjibApi.ConfigManager.ConfigResponse.ConfigResult.UpdateInfo` and read `SplashActivity.NONE`. The `which` argument goes unused, so the callback probably needs to be registered only on the positive button. The builder setup in `DialogCallback` needs a look to confirm that. The link-opening body and the silent dismiss when neither link opens stay as they are. I'll reword the class comment to say which two uses the single-use contract covers: the splash update button, and the room-info request of `ChatActivity`.

The callers that construct this handler, and the builder flags for cancelable and outside touch, have to follow the new types. A test should pin down two things. Pressing the update button starts an intent for the market link. When neither link resolves, the dialog is dismissed with no error shown. `SplashActivityTest.updateButtonOpensTheMarket` is the natural home for this.